In SocketClientTest, the fake peer wraps its socket output in a DataOutputStream only to send one fixed byte array. The wrapper and its import add noise to the test without adding anything. Simplify the test so it writes the reply directly, keeping its behaviour and what it checks the same.

Right now the test's fake peer reads the client's bytes through a DataInputStream using readByte and readUnsignedShort. That wrapper earns its place, because it decodes typed values. The reply is different. A DataOutputStream named toClient is built only to call write with the bytes 5, 0, 2, 9, 9. That is plain OutputStream.write, and DataOutputStream adds no buffering or encoding to that call, so the wrapper does nothing useful.

I'll write the array straight to peer.getOutputStream() and drop the DataOutputStream import. The bytes on the wire are the same, and peer.close() still follows right after. There is no flushing to worry about, since nothing was buffered before. The test should keep asserting the same things as before: the reader thread joins within 5000 ms and is no longer alive, and whatever it checks about the decoded reply stays unchanged. No other code needs to change.